The warning displayer shows stale warnings. Its pending list is never emptied, so a second call to showWarnings still carries warnings from earlier calls. Those can show up again or push a single warning into the multi-warning dialog. Each call should weigh only the warnings passed to it.

Callers also have to hand in an ArrayList, though any list of warnings should do. The displayer should also read warnings and configure both warning dialogs through the properties those classes now expose, so that it builds against them again.

Today showWarnings loops over the warnings it is given and adds each due one to the class-level pendingWarnings. A warning is due when its lastShownTime_ preference, which defaults to 0, is older than its frequency in days. Nothing ever empties pendingWarnings. On a second call the list still holds the first call's entries, so the size check that picks SingleWarningDialog or MultipleWarningDialog sees a mix of old and new. That is the stale-warning bug. Clearing the list at the start of each call fixes it, and I keep the list as a field rather than making it local so the rest of the class can still use it as it does now.

The rest is catching up with the models. Warning now exposes byLanguage and frequencyDays as properties, and frequencyDays is already a Long. Because the left operand is Long, the whole multiplication stays in Long and the explicit toLong() is no longer needed. byLanguage is a nullable Pair, so title and message come from first and second. The current p and q names are unclear, and neither exists on Pair. A null Pair still falls back to empty strings.

On the dialogs, isShowing is now a field marked @JvmField in the companion, not a method. The setters become plain property assignments: listener, title, message, moreInfoUrl and the line options on SingleWarningDialog, and warnings plus the line options on MultipleWarningDialog. Widening the parameter to List<Warning> costs nothing because we only iterate it, and MultipleWarningDialog.warnings is already typed as List.

One edge case needs a look. The same pendingWarnings instance goes to WarningDismissListener and to MultipleWarningDialog.warnings. If showWarnings runs again while a dialog is still up, the clear also empties the list those objects hold. The dialog probably copies the list into its adapter when it is created, but the dismiss listener holds the reference directly, so I need to check how it uses it. Other callers that pass an ArrayList keep compiling.

Tests should pin down four things. First, two consecutive calls with different due warnings, where the second shows only its own. Second, a warning whose lastShownTime is inside the window is skipped, while a missing preference counts as due. Third, a large frequencyDays value compares correctly and does not wrap around. Fourth, a null byLanguage gives an empty title and message, and a showing dialog blocks a second one of the same kind.